For OFERTA, COMPARATIVO and SABIASQUE images, a validity line is built from the stored start and end dates. If those dates fail to parse, the description view keeps whatever it showed before. In a recycled row that can be another item's text. When the dates cannot be read, the line should not appear at all.

In the view-binding code, the OFERTA, COMPARATIVO and SABIASQUE cases read inicio_vigencia and fin_vigencia from the cursor. They parse them as yyyy-MM-dd hh:mm:ss, format them in the DateUtils DATE_VIEW format and call setText on viewHolder.descripcion. On any exception the catch only prints the stack trace. Because the adapter recycles ViewHolders, descripcion keeps whatever text and visibility the previous binding left behind, so a bad or null date can show a stale validity line. Setting an empty or placeholder text is another option, but an empty view can still take up layout space, and a placeholder would look like real data. Hiding the view with View.GONE in the catch is the cleaner fix. I'll also update the comment so it says the line is hidden on a parse failure.

Hiding introduces a recycling issue of its own. A holder that was hidden for one row must become visible again when a later row parses correctly. I probably need to check that the success path, or the other cases, call setVisibility(View.VISIBLE). A test should bind a row with unparseable dates and assert descripcion is GONE. It should then rebind the same holder with valid dates and assert descripcion is visible with the formatted text.